Tabs from Apple-style tab spans convert badly. A literal tab character is left behind after the tab markup, so "x", a tab span, "y" becomes "x<text:tab/>", a tab, "y" instead of "x<text:tab/>y". Counting a pattern also misses a match that starts right after another one, so two tabs in a row count as one.

The pattern scan near line 1595 walks the string with x. When the inner index y reaches s.length() - 1, it has a full match, records it and does x += s.length(). The loop increment then adds one more, so the character right after a match is never tried as a new start. The old comment even says so. For a one-character pattern like "\t", two adjacent tabs count as one. This is probably the loop behind countOccurrences, which normalizeTabs uses to size the spaces string. I'll change the step to s.length() - 1 so the increment lands exactly on the next character. Matches still cannot overlap.

In normalizeTabs, replacing the opening Apple-tab-span tag with spaces leaves the tab character that sat inside the span. The closing </span> is stripped afterwards, so the raw tab survives. I'll chain .replace("\t", "") onto that replacement. The side effect is that any other tab in such a line is dropped too, which seems right because the tabs are already counted and converted. Tests should check that countOccurrences("a\t\tb", "\t") returns 2, and that the span example normalizes to "x<text:tab/>y".